The NumberOfFrame model class refers to its three attributes, row, column and total, by bare integers 0, 1 and 2. It does this in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties these numbers to the package's feature IDs, so the code is hard to read, and it breaks silently if the metamodel is regenerated or reordered. The class should refer to each feature by its package-declared identity, the way EMF-generated code normally does. Behaviour should not change, and the class should stay consistent with the other Cabview model classes being cleaned up the same way.

NumberOfFrameImpl extends MinimalEObjectImpl.Container and holds three int attributes: row, column and total. Each setter stores the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. The feature ID passed to it is the literal 0, 1 or 2. The reflective methods switch on those same literals. eGet returns the getter result. eSet casts newValue to Integer and calls the setter. eUnset resets to ROW_EDEFAULT, COLUMN_EDEFAULT or TOTAL_EDEFAULT. eIsSet compares the field against its default. Every method falls through to the super implementation for any other ID.

The trouble is that these literals carry no meaning of their own. They are correct only as long as the package assigns row, column and total to 0, 1 and 2 in this class. If someone adds or reorders an attribute in the model, the package constants move but these numbers do not. Notifications would then report the wrong feature, and the reflective access would return or set the wrong field, with no compile error to flag it. The sibling classes have the same pattern. MultiStateImpl uses 13 for stateCount, and GaugeImpl uses 13, 14 and 15, plus precomputed -14 and -15 for containment inverses. So this is one piece of a package-wide cleanup.

The fix is to use CabviewPackage.NUMBER_OF_FRAME__ROW, NUMBER_OF_FRAME__COLUMN and NUMBER_OF_FRAME__TOTAL everywhere the literals now appear. That covers the three notifications and the case labels in all four reflective methods. These package fields are compile-time int constants, so they remain legal switch labels. I could instead add private constants local to this class, but that would just duplicate what the package already declares and could drift from it too. Another option is to look features up through eClass().getEStructuralFeature(...) at runtime, but that can't be used in case labels, and it departs from the standard EMF generated shape that the rest of the model follows. Referencing the package constants is the conventional form and keeps one source of truth.

There are a few edge cases. NumberOfFrame has no containment features, so nothing like GaugeImpl's EOPPOSITE_FEATURE_BASE arithmetic is needed here. It also has no mixin interfaces, so it needs no eBaseStructuralFeatureID or eDerivedStructuralFeatureID mapping like DecoderCabviewContributorImpl. The change is only correct if the package constants really equal 0, 1 and 2 for this class. I still need to check CabviewPackage to confirm that they exist with those names and values, and that the package interface is imported into this file. The default branches that delegate to super stay as they are.

Beyond this file, the same substitution goes through the other Cabview impl classes. Any leftover literals, like the 11 still used for displayDoc in DecoderCabviewContributorImpl's switches, should be looked at too. Otherwise one class in the package would still depend on hard-coded ordering.

A test should pin the behaviour down by going through the reflective API rather than the numbers. Get the row, column and total features from the NumberOfFrame EClass and eSet each one. Then check that the matching getter returns the value, that eIsSet becomes true for a non-default value, and that eUnset brings back the default. A test adapter should also confirm that each setter's notification reports the expected feature and the old and new values. Finally, an assertion that each CabviewPackage constant equals the feature's getFeatureID() would catch any future mismatch.